The Bluetooth device tests (IndieHealthMonitorTest, BloodPressureFromMonitorTest, PulseOximeterTest, WeightFromScaleTest) each repeat the same three-line setup. That setup grants the location permission, turns on the Bluetooth LE feature and gives the media player something to play. Any change to what a "Bluetooth-capable phone" means has to be copied by hand into every test. The wanted outcome is one shared definition that every device test uses, so the setup stays identical across tests.

Each device test's @Before method `phone()` does the same three things. It grants ACCESS_FINE_LOCATION on the application shadow, sets FEATURE_BLUETOOTH_LE on the package manager shadow, and installs a ShadowMediaPlayer media-info provider so the success sound can play. Only WeightFromScaleTest explains the media player part with a comment. AppSession already holds the shared helpers for these tests, such as signing in, `type` and `waitUntil`. A static method there fits better than a base test class, because the tests are not built on inheritance today and AppSession is already a JUnit rule they depend on. I'll put the explanation that now lives in the one test comment into the method's Javadoc.

Once each test calls the helper, the imports of Manifest, PackageManager and ShadowMediaPlayer go unused there. RuntimeEnvironment and shadowOf also become unused in some tests, but not in IndieHealthMonitorTest. That test still uses both to register the bound BluetoothLeService, so those imports stay. The setup should behave exactly as before, and the existing tests are what pin that down. Each one should still scan, connect and play its sound, with nothing new to assert.